In the home screen, logging out from the profile does not work properly. The home screen keeps no back stack, so the profile and the screens above the login stay stacked. Logout should return to the login screen below, visible, with no profile left behind.

On logout the handler clears the ProfileViewModel data. Then it pops the parent fragment manager's back stack with popBackStackImmediate until it reaches a login screen, and may add a new LoginFragment. That fits AuthActivity, which uses a real back stack. HomeActivity, though, stacks screens by adding and hiding them in one container without back stack entries, so the popping probably removes nothing there. The profile stays on top of the hidden login. I keep the popping loop for AuthActivity. When the fragment's activity is a HomeActivity, I also remove the screens myself. If a login screen exists, I call backTo with the last LoginFragment. Just before a fresh LoginFragment is added, I call backToHome so it lands on the home screen. The `as?` cast leaves AuthActivity untouched.

This needs HomeActivity to expose backTo, and backToHome to be built on it. Both return early when the fragment manager's state is already saved. backToHome also does nothing when the stack is empty. The test opens the categories, pages and account screens from the bottom bar. It then logs in, and the profile appears above the login. After that it logs out and checks three things: a visible LoginFragment is on top, no ProfileFragment remains, and logging in again still reaches the profile.